Logging in, registering and resetting a password all send the user's password as part of the request URL. URLs tend to be kept in server access logs, proxies and other places the body is not, so the password can end up stored in plain sight even though our own log output already masks it. These three requests should carry their fields, including the password, in the request body instead of the URL. The server responses and the login session cookie should behave as they do now, and every other request should keep working exactly as it does today.

Right now `register`, `login` and `resetPassword` in `InterManage` append every field onto the endpoint URL. `register` and `resetPassword` go through `toHandler`, which prints the URL with `password=` masked and then calls `InterService.getResult`. `login` calls `InterService.getLoginResult`, which issues a GET and captures the `Set-Cookie` header into the stored session. So the password reaches the server in the query string, and the masking only protects our own console output.

I want to move these fields into a form-encoded POST body while leaving every other call as a GET. Writing separate post methods would copy the connection setup, timeouts and cookie handling that `getResult` and `getLoginResult` already do. Instead I give both methods an extra body argument, where null means a GET, and put the POST work in one small helper: switch the method to POST, turn on output, set the `application/x-www-form-urlencoded` content type, and write the body as UTF-8. In `InterManage` I keep the one-argument `toHandler` as a wrapper that passes null, so the many GET callers stay untouched. Only the three password requests pass the endpoint and the field string separately. `verifyMobile` calls `getResult` directly, so it has to pass null. Any other callers of the two `InterService` methods elsewhere in the project probably need the same update.

Order matters here. The body has to be written before `getHeaderField` or `getInputStream`, since those open the connection. In `getResult` the session cookie header is set before the write, which is what I want. In `getLoginResult`, `setRequestMethod("GET")` is still called, and the helper then overrides it to POST. The body is never printed, so the password stays out of the logs. I still need to check that the server accepts POST on these three endpoints.

A test should confirm four things. Login, register and reset each go out as POST with the fields in the body and no password in the URL. The login cookie is still stored and then sent on later requests. Requests that pass null still go out as GET and are otherwise unchanged.